The common header's right side has a text button and an image button, but both use one shared click listener, so setting up one replaces the other's handler. A screen that shows both cannot give each its own action. Each button should keep the listener it was given. A permission request that comes back with an empty result array, which means it was cancelled, is also treated as fully granted. A cancelled request should simply do nothing. Finally, every activity built on this base should have its loading dialog and analytics ready once it is created.

Right now `setupCommonHeadRight(int drawableId, OnClickListener l)` stores its listener in `mRightOnClickListener`, the same field the text button uses. The header setup then attaches `mRightOnClickListener` to `mCommonHeadRightImg`, and the code comment admits that setting one replaces the other's. The cause is a single shared field, so I will give the image button its own field, `mRightImgOnClickListener`. The image setter writes to that field, and the header setup reads it when the image is visible. The text path keeps using `mRightOnClickListener`. I rejected the other option, keeping one field and tracking which setter ran last, because it still lets the two buttons interfere. I will update the comment to match. A test should call both setters with different listeners, click each view, and check that each one fires only its own handler, whichever setter ran first. I also need to look at whether any screen relied on the old sharing, for example by setting only the text listener and expecting the image to respond.

In `onRequestPermissionsResult`, the loop only sets `hasPermissionDismiss` when a result is not `PERMISSION_GRANTED`. An empty `grantResults` therefore falls through as if everything were granted, and the old comment says so. An empty array means the request was cancelled, so I will return right after the super call when `grantResults.length == 0`. Both the settings-screen path and the granted path are then skipped. A test should pass an empty array and check that neither path runs. Arrays that are all granted or contain a denial should behave as before.

I also want the loading dialog and analytics set up for every subclass, so I will override `onCreate` to call `super.onCreate` and then `initLoadingDialog()` and `initTalkingData()`. Before doing this, I still need to check whether subclasses or `HflBaseActivity` already call these methods. If they do, this would initialise them twice.